The checkout contact form cannot be created because the dependency graph has no provider for the contact service (ServiceD) or for ItemRepository. Koin fails when it resolves them. Both should be injectable so the checkout contact screen and anything using items can open.

Right now ViewModelModule builds CheckoutContactFormViewModel from a parameter plus one injected dependency, which is probably ServiceD. No loaded module binds ServiceD or ItemRepository. The modules meant to provide them, the ones the comment calls SwitchLambda14 case 4 and CaseDispatchFunction2 case 10 (unclear names), do not compile yet. So Koin's get() fails at resolution time, not at startup. The cleanest fix within this file is to bind ServiceD to ContactRepository and ItemRepository to ItemRepositoryImpl. I use factory, like the surrounding entries, so no shared state is introduced before I know whether those repositories should be singletons.

ContactRepository needs one dependency and ItemRepositoryImpl needs two, so I still need to check that those are bound somewhere loaded. Otherwise the failure just moves down a level. When the other modules compile again, they will probably declare the same types. I have to remove these bindings then, or Koin will complain about duplicate definitions. A Koin checkModules test, or directly resolving CheckoutContactFormViewModel and ItemRepository, should pin this down.